The picker's API is moving from Java-style setter methods to Kotlin properties, so the bottom single-tap pick panel must configure its embedded MultiplesPickView through properties such as maxSelect, singleTapModel, firstColumnId and onSingleTapSelectListener. It should keep working exactly as before: one pick, the tap completes it, no confirm or cancel buttons.

Right now BottomSinglePickAreaView sets up multiplesPickView in init with setMaxSelect(1), setSingleTapModel(true), setFirstColumnId("1"), setFirstColumnStyle(2) and setSecondColumnStyle(3). It passes a trailing lambda to setOnSingleTapSelectListener that calls hide() and then onClick?.onPicked(item). The firstColumnCanSingleTapId setter forwards through setFirstColumnCanSingleTapId. Once the picker exposes these as Kotlin properties, these calls probably stop compiling. The listener matters most. If it becomes a function-typed property, the trailing-lambda call form no longer applies, and I assign the lambda instead. setColumnWeights takes two arguments, so it stays a method call.

The fix is a mechanical switch to property assignment with the same values in the same order. The listener keeps hide() before onPicked, and the comment about the null initial value not running the setter still holds. Sibling panels such as BottomPickAreaView, BottomPickWorkView and FindWorkerOrFindJobPickWorkView need the same treatment. Any remaining callers across the project still need a look. A test should check two things: a single tap hides the panel and delivers the tapped item to onPicked, and assigning firstColumnCanSingleTapId reaches the pick view.